The database's DAO accessors have misleading names. Category lookups go through getTaxDao, item queries through getVendorDao, and pending records through getStockDao or getOrderDao. Anyone reading or testing the code is misled about which table is touched. The accessors should be named after the entities they serve.

Right now CategoryFragment checks whether a tapped category still exists by calling database.getTaxDao().getById(...). It loads and filters the list with getTaxDao().searchByName(query). The DAO behind that accessor handles categories, so the name is wrong. The same confusion runs through ItemListViewModel: every item query and update goes through getVendorDao, and the pending-record lookup in deleteItems goes through getStockDao. I want the accessor names on SimpleInventoryDB to describe what they return. Categories should come from getCategoryDao, items from getItemsDao, and pending records from a name such as getPendingRecordDao. This is a rename only, so the queries and the fragment's fall-back of reloading unfiltered when the row is gone stay as they are.

Because the accessors live on the shared database class, each caller has to move at the same time or the build breaks. That covers this fragment, the view model, and the instrumented and Robolectric tests such as SimpleInventoryDBTest, ItemCreationTest and CategoryJobsTest. Other call sites still need a search. The existing tests already pin the behaviour down, including the category insert, search and delete and the item filters. They should pass unchanged under the new names.